The trade app gets its activity tracking from a class in the AI module and registers an anonymous instance that nothing else can reach. Tracking should come from the shared business library as one app-wide tracker that other shared code can query.

Right now `TradeApp.onCreate` builds a `com.evvitec.ai.ActivityTracker` and passes it straight to `registerActivityLifecycleCallbacks`. Nothing keeps a reference to it, so only that registration knows about the tracker. Its home in the AI module also ties the app shell to that module just for lifecycle bookkeeping. I want the tracker in `com.evvitec.bbs.businesslibrary.widget`, where the other shared business pieces live. It should be created through a static `createInstance(this)` that registers itself with the application and keeps the single instance. A bare constructor would let callers make several unconnected trackers.

The call stays right after `super.onCreate()` and before MMKV setup. That means the tracker must not open MMKV while it is being created. `BaseApp` also records `topActivity` on its own, so I need to make sure the two don't disagree about which activity is current. If `createInstance` is called twice, it probably should not register the callbacks twice. I still need to check whether anything else uses the AI-module tracker and whether that dependency can be dropped. A test should check that after `onCreate` the tracker is registered exactly once and reports the resumed activity.